With several trackers saved, the call button in the trackers toolbar always dials the first tracker's number, whichever one the user has tapped in the list. It should dial the tracker the user chose, and that choice should survive switching to another tab and coming back.

The current test adds only one tracker, "Car", so dialling the first entry and dialling the chosen one give the same result. That hides the bug. The click handler on con_rl_toolbar_morperson probably reads the number from the first contact instead of from the row the user tapped in contacts_list. Only the test is changing here, so I need to check that the production code already records the tapped row and dials its number. If it does not, that fix goes in the TrackersTab code and is not covered by this test edit.

I'm renaming the test to callDialsTheChosenTrackersNumber and adding a second tracker, "Van" with 13900139000. I'll select row 1 with performItemClick on the ListView, then press bt_switcher_right and bt_switcher_left. That pins down the edge case where the choice is kept in something the tab switch resets. After draining started activities, the test should assert ACTION_DIAL with tel:13900139000, not the first tracker's number.